After the website screen is recreated, for example on rotation or when the system restores it from the background, it loses track of its fragments and of whether it is viewing or editing an entry. Actions that switch views can then fail or show the wrong toolbar menu. The screen should survive recreation and keep working exactly as before, with the menu matching what is displayed. The notes screen has the same problem.

Today onCreate calls baseFragments() only when savedInstanceState is null. The existing comment admits that the three fragment fields stay unset on the recreation path. The fragment manager restores the visible fragment, but handlers such as onModifyWebsiteData then replace the container with modifyWebsiteFragment, which is null after recreation. str_action_type, which probably drives the options menu, is also lost. I could look up the restored fragments by tag, but building the fragments unconditionally is simpler. The restored fragment keeps showing until something replaces it, so fresh instances are only used on the next switch. openValidWebsiteFragment still has to stay behind the fresh-start check so it does not override what was restored.

For the type, I save str_action_type in onSaveInstanceState and read it back in the else branch. I also set it to "edit" in onModifyWebsiteData. Otherwise, reaching the editor from the info view leaves the old type in place, and the menu would not match after invalidateOptionsMenu. NotesScreen gets the same treatment, and there initToolbar also has to move out of the fresh-start branch. A test should rotate the screen while in view and while in edit, then trigger the next switch. It should check that nothing crashes and that the menu reflects the saved type.